The patch-redirect hook used by ScenicLabelService and its Rx adapter classes is declared as `changeRedirect`, while the rest of the code uses `changeQuickRedirect`. Because of this, the hot-patch dispatch for stopping the label subscription, and for the adapters' create/call methods, uses a field whose name differs from the convention. The field should follow the project-wide name so these methods take part in patching like everything else.

Today, ScenicMapPresenter stops `view3.markerIconLoader` by first checking `PatchProxy.isSupport` against `ScenicLabelService.changeRedirect`. Otherwise it unsubscribes `subscription` directly if the subscription is still active. The adapters ErrorNotifier, FilesAction, ErrorHandler and MarkersAction declare `public static ChangeQuickRedirect changeRedirect` and pass that field in their `create` and `call` guards. ScenicBlock in this same file already uses `changeQuickRedirect`. The odd name probably means patches registered under the usual field name never reach these methods.

I'm renaming the field rather than adding an alias, because two static fields would split where patches are written and read. Every reference has to move with the rename, or the build breaks. That covers the field declarations in the adapters and ScenicLabelService, every isSupport and accessDispatch call, and this call site. The method hashes, flags and types stay the same. Other places that still name `changeRedirect` on these classes need a project-wide search. A test should check that, with no redirect installed, stopping the service still unsubscribes an active subscription and leaves an already-unsubscribed one alone.